The message handlers in this fragment and several other screens use a helper type with an unclear name, and every post goes through a single-letter overloaded method `a`. Nobody can tell what it does or what it keeps alive. Move these handlers to a recognised weak-reference handler with the standard Handler API, so the code reads plainly and all screens share one implementation.

Today `cacheHandler` is a `com.a.a.a.c` built from a `Handler.Callback`. The clear-cache and clear-download tasks post `MSG_CLEAR_CACHE_DONE` and `MSG_CLEAR_DOWNLOAD_DONE` through `a(int)`. The size computation builds a `Message` with `what = MSG_CACHE_SIZE_DONE` and the size string in `obj`, then posts it through `a(Message)`. SearchActivity, PastFragment, RecentReadFragment and SubscribeFragment use a sibling type, `com.a.a.a.c_2`, in the same way. I could give these types readable names, but that keeps two near-duplicate copies in the tree. Badoo's WeakHandler takes the same `Handler.Callback` and exposes `sendEmptyMessage` and `sendMessage`, so every callback body can stay untouched and only the field type and the call sites change.

The one thing I have to get right is the overload mapping. Each `a(int)` call becomes `sendEmptyMessage`, and the single `a(Message)` call becomes `sendMessage`, so the `obj` payload still arrives. I still need to confirm that the library dependency is declared in the build. I also need to check that no remaining callers of the old types are left before anything else about them changes. A test should check that each of the three messages still reaches `handleMessage`. After a clear, `cacheSize` should be reset to 0 and the label restored to its default. The computed size string should show up in the label.